In the student profile photo-editing screen, the media picker, camera helper, permission launcher and required permission list are private. Helper and callback code outside the fragment cannot reach them. The permission launcher's name also differs from the name the sibling profile screens use. These members should be reachable as plain fields under that shared name, so all the profile editing screens are wired the same way.

Today the fragment keeps mediaPicker, cameraHelper and requiredPermissions as private vals, and permissionLauncher as a private lateinit. That launcher is registered in setup through cameraHelper.registerPhotoResultLauncher, with a no-op onGrant and an onDeny that calls reportException. Nothing outside the class can touch these members. The sibling screens are moving to a public permissionsLauncher and @JvmField helpers, and the social-name screen passes the launcher by the named argument permissionsLauncher. I am following that same shape here so separate action classes can read the fields directly.

I am putting @JvmField on the plain vals so they appear as bare fields with no getter. A lateinit property cannot carry @JvmField, but making it public already exposes its backing field, so for permissionsLauncher I drop private and rename it. cameraLauncher and galleryLauncher stay private because nothing needs them yet. A read of the launcher through its Kotlin getter before registration still throws UninitializedPropertyAccessException, so outside callers must only use it after setup. Every remaining use of permissionLauncher in this file needs the new name, and outside call sites probably need a look too. A test should check that the fields can be reached from outside the fragment and that a denial still goes to reportException.